The module list setup in FPWMSim wraps a plain ArrayList in a runtime-checked list, even though the list is already typed to FPWM_Module. The wrapper adds noise and an extra import for no gain. Module setup should read plainly, and pipeline and grid-row order must not change.

In initModules, modules is built by Collections.checkedList around an ArrayList<FPWM_Module>, with FPWM_Module.class as the checked type. The comment says this rejects any non-module element at add time. The generics already enforce that at compile time, and every add in the method constructs a concrete module subclass. The checked wrapper could only catch raw-type misuse somewhere else, which probably does not happen, though it is worth grepping for raw List uses of modules to be sure. So I am replacing it with a plain ArrayList<FPWM_Module>, dropping the java.util.Collections import, and cutting the comment down to its point about ordering.

The order of the add calls stays exactly the same: Mem, PWM, Adder, and so on. Insertion order still sets both pipeline order and grid row order. A test should confirm that modules holds the same sequence of types after initModules. This fits with the other small cleanups going in alongside it: the PrefManager declaration and the removal of redundant double casts in FPWM_Module_Adder.